The write-memory screen's undo is unreliable. Pressing "previous step" puts back the state you are already looking at instead of the one before it. Filling offsets sometimes leaves the history off by one. Offsets that the screen sets by itself also add history entries. The read and write buttons turn on once valid input appears but never turn off again after that input is cleared. A three-character value in a row's top field crashes the screen. Undo should step back exactly one user action. Both buttons should follow the current input, and short values should not crash.

In `lastOperation`, `operationList.pop()` returns the entry that is then applied to the rows. That entry is probably the snapshot of the current state, so undo shows what is already on screen. The fix is to pop the current snapshot, then `peek` at the one underneath and restore that. If the stack is empty, the operation is null and nothing is restored. This changes how many snapshots every caller has to push. According to its comment, the activity calls `lastOperation` right after a fill, which costs one snapshot. So the fill routine pushes two at the end: one that gets dropped and one that stays for a later undo. The early return for empty text also has to push one, or that follow-up call would eat a real entry. The activity's call order is only described in the comment, so I still need to check it.

The offset listener also calls `outputOperation`. The fill routine writes each row's `et_offset` with `setText`, and if the listener is attached to those fields, the fill floods the stack. I am making that push depend on `eOffset.hasFocus()`, so only typing by the user records a step. This needs checking against how the listener is attached. For the buttons, `changeRead` and `changeWrite` were only ever called with true. Passing `isChecked` directly lets them turn back off.

The crash is in the top-text trimming. For any length above 2 it calls `substring(2, 4)`, which throws for a three-character value. Capping the end at `Math.min(4, top.length())` keeps "12AB" giving "AB" and makes "12A" give "A". Tests should cover these cases:
- A fill followed by the activity's automatic undo leaves the filled rows and one undoable step.
- A second undo restores the state from before the fill.
- Clearing the offsets disables both buttons.
- Three-character top text shows without crashing.